The parameter and local variable names in ColorPickerDialog are unclear: paramContext, paramString, paramColorChangeListener, paramInt and localWindowManager say nothing about what they hold. Anyone reading the constructor, the setters or onCreate has to work out from usage what each one is. I want the names to describe their roles, so the class is easier to read and maintain. The dialog's behaviour should not change at all.

The constructor takes paramContext, paramString and paramColorChangeListener and stores them in context, text and callback. setColor takes paramInt, setText takes paramString, and onCreate holds the window manager in localWindowManager before using its default display to size the picker. I'll rename these to context, text, listener, color and windowManager. Once a parameter shares its name with a field, it shadows that field. So every assignment needs an explicit this. The constructor and setColor already write this.context, this.text and this.color. setText currently assigns a bare text, which is fine today but would become a self-assignment after the rename. I have to change it to this.text = text. That is the one spot where a careless rename would quietly break behaviour.

I'm keeping this strictly to renaming. The deprecated getHeight/getWidth calls and the 0.5F and 0.7F factors stay as they are, and so does onCreate's paramBundle. The comment about starting at opaque black still holds. Since nothing else changes, a test only needs to confirm that setText and setColor still update the fields, and that the constructor still stores the given context, text and listener. Other classes probably call the constructor positionally, so parameter names don't affect them.